The order list screen (PersonalOrderActivity) still calls the shared helpers by their old names. That covers logging, preferences, dp conversion, screen-width scaling, image loading, HTTP posting and the list pager's page hook. Other screens are moving to the consolidated base APIs at the same time, so this one must move as well or it falls out of step. Its behaviour must not change: the three-column filter sizing, the notice banner, cached first-page orders, paging, marking an order valid or invalid, and the WeChat follow prompt on back press.

PersonalOrderActivity leans on a set of helpers that are being renamed or moved across the app. Today it logs through LogUtils.log and reads and writes cached state through app.ui.SharedPrefs. It converts dp with DensityUtil.dip2px and sizes the notice banner with DensityUtil.scaleHeight. It loads that banner with imageLoader.load, sends both order requests with HttpHelper.request, and hooks paging by overriding ListViewPager.onPageStart. The files changing alongside this one already use DebugLog, the PrefsUtil class in com.lordelix.base.common, dipToPx, displayImage and HttpHelper.post. The old names probably no longer exist or are on their way out, so this screen has to follow.

The work is a mechanical rename that must keep every value the same. The filter column width stays at (widthPixels minus 80dp) divided by 3, which is 280px on a 1080px screen at density 3. The divider stays at 5dp, and the popup keeps its 5dp left shift and its (bottom - height) / 2 vertical offset. The banner height should still come from the same 720 and 200 arguments. I still need to check that scaleByScreenWidth means the same thing as scaleHeight, that is, height scaled from a 720-wide design by the real screen width. If it divides differently, the banner changes size without anyone noticing.

Two renames carry more risk than the rest. The first is the pager hook. The anonymous ListViewPager subclass has to override loadPage, call super, and then loadOrders(page). If I left onPageStart in place and the base class no longer called it, pull-to-load-more and the first load would quietly do nothing. The @Override annotation turns that mistake into a compile error, so it stays. The second is HttpHelper.request becoming HttpHelper.post, for both order_list and set_order_valid. I should confirm that request was already sending a POST and that post builds and encodes the params map the same way. Otherwise the server may receive the year, status and end_time filters, or the novalid flag, in a different form.

Preferences matter because they persist across app updates. The cached first page is stored under "myOrderFirstPageBean" plus the user id, or an empty string when there is none. The back-press prompt reads "wechatFollowDialogHasOpened". PrefsUtil needs to read the same underlying store and use the same serialisation for getObject and putObject. If it does not, users lose the offline first page once, and, worse, someone who already opened the follow dialog could see it again. I still need to look at whether PrefsUtil points at the same file as SharedPrefs.

I am not keeping thin forwarding aliases under the old names. Neighbouring files are switching to the new names outright, and two parallel APIs for the same helpers would invite drift. Import order is a minor issue: PrefsUtil's import sits among the app.ui imports, which is harmless. The log tag "aaa" and the other messages stay exactly as they are, only routed through DebugLog.info.

A test should cover the following. The first-page load goes through loadPage and requests order_list. Scrolling to the next page requests the next page number. The cached MyOrder round-trips under the user-specific key. A failed set_order_valid leaves the row unchanged. The first back press opens the follow target only when the server flag is set, wechatPic is present and the stored flag is false. Layout checks can pin the 280px column width for the 1080px, density-3 example and the 5dp divider height.